When the video fragment's view is torn down while its countdown animation is running or a delayed restart is pending, the animation keeps going and the delayed callback still fires against a view that no longer exists. This can crash or leak work. After the view is destroyed, the countdown should stop cleanly.

Right now, on animation end, the fragment posts a delayed Runnable on mCountdownView. That Runnable resets the duration scale via ValueAnimatorUtils, restarts mValueAnimator and checks mVideoPaused. Nothing in the fragment stops mValueAnimator or detaches its listeners when the view goes away. So the update and lifecycle listeners probably keep touching view fields after the view is destroyed, and the pending Runnable can restart the animator against a dead view. mStarted also stays true, which probably blocks a fresh start if the view is recreated.

I add an onDestroyView override. It removes all update listeners and all listeners from mValueAnimator, cancels it and resets mStarted to false. I remove the listeners before calling cancel so that cancel's end callback cannot post another delayed restart. Even so, a Runnable posted before destruction may still run, so I guard it with a getView() == null check. I use that check instead of removing callbacks from mCountdownView because the posted Runnable is anonymous and no reference to it is kept to pass to removeCallbacks. What still needs a look is whether the listeners get re-attached when the view is recreated, because after this they are stripped. A test should destroy the view in the middle of the countdown and assert that the animator is not running and no crash happens when the delay elapses.